The Go client view, and the code around it, refers to its collaborators through one- and two-letter type names such as e, p, b, c_2 and qnext.external.services.games.go.common.a.a. Because of this, nobody can tell what the view extends, which skin layout it builds, what its notification panel is, or where its string resources come from, without opening each class in turn. Those types should carry names that describe their roles: the skin GUI base class, the gray panel, the client skin, the notification view, the player and the Go string table. Behaviour must not change.

GoView extends a class imported as e from qnext.external.services.b.a.a. It builds its skin layout from a type named b and, in configuration mode, wraps the content pane using p.createGrayPanel. It keeps a field typed by the fully qualified qnext.external.services.games.go.a.a.b.e for the notification view and a c_2 for the player. It resolves strings through qnext.external.services.games.go.common.a.a. Each of these names hides what the type does, which makes the constructor hard to follow even though the logic in it is simple.

The cause is that the classes themselves have meaningless names. The fix is to give each one a descriptive name and update every reference to it. The mapping follows from how each type is used. The base class with getContentPane and skinGuiParams becomes AbstractSkinGui, and the gray panel becomes GrayPanel, both under common.gui.skin. The e.b skin layout with getSkinGuiParams, getSkinFrame and getDefaultFont becomes ClientSkin. The b.e view becomes NotificationView. The c_2 player becomes Player. The string table with getStringResource and the IDS_ constants becomes GoStrings. I could leave the long fully qualified names in GoView as a readability fix only, but that helps only this one file. The other users, such as GoConfigDialog and NotificationView, import the same types, so renaming the classes is the approach that scales.

Several names in GoView stay as they are: d for goCallback, c.a, e.d, and the board class qnext.external.services.games.go.a.a.d.b. I will leave them for now and keep this step limited to the types whose roles are already clear from how they are used. The package names such as go.a.a and common.a also stay, but the skin base class and the gray panel move from b.a.a to common.gui.skin.

Other files have to follow. NotificationView now takes a ClientSkin in its constructor and a Player in showNewGameDialog. Its internal sound manager and queue classes get names of their own too: GoSounds, NotificationMessagesQueue, NotificationMessagesManager and NewGameDialog. GoConfigDialog switches to SkinDialogViewer, GoConfig, GoActionParser, NotificationView and GoStrings. The shared common.gui.skin classes are also used outside Go, for example in the file service's ClientGui, so those callers must move as well. Anything else that still references the old names, including reflection or skin configuration that looks classes up by string, probably needs a look before I rename, since it would fail at runtime rather than at compile time.

For edge cases, the ordering inside the GoView constructor must stay the same. setInterfaceMode(2) has to run before getSkinGuiParams. The CNFG_BEHAVIOUR branch must still wrap the pane in a gray panel, and the other branch must still use the pane directly. Both point labels must still read IDS_GO_CLIENT_POINTS. The public signatures change type names only: getNotificationView now returns NotificationView and setPlayer takes a Player. External callers therefore need to recompile, but their logic stays the same.

A test should pin down behaviour rather than names. Constructing GoView with CLNT_BEHAVIOUR should set the given pane as the content pane. Constructing it with CNFG_BEHAVIOUR should set a GrayPanel. getNotificationView should return a non-null view configured with the profile's rule set. getStringResource should return the same text as GoStrings.getStringResource for the same SkinAPI and id. Beyond that, a clean compile of the whole project is the main check that no reference to a removed name is left.